The cart screen has no way to route its add, quantity-change and remove actions through the V2 add-to-cart use case. Its view model calls in several distinct shapes: the gift card sheet, plain and offer lines, combos with their children, free products, guest adds with defaults, and multi-product adds. The use case offers none of these, so the cart cannot use the V2 flow. I want each cart action to send exactly one request and signal only that the cart accepted it, because the cart reloads itself afterwards. Every line's type, sub type, offer, variant, tag and guest status must be carried correctly.

The use case already has the pieces the cart needs. There is a general `addProductToCartWithIgnoredDiscounts` that takes a type, a sub product type, an auto-apply check, the product, an optional child map, an offer id, a DS variant, a DS tag and a coupon. There are also `buildIdentifierMap`, `buildProductsList`, `addGlmcbMeta` and `addProductIdsToCart`. The general method and `addProductIdsToCart` return a value stream, not a completion. `CartViewModel`, though, speaks in its own vocabulary: `identifier`, `comboType`, `metaLabel`, `promoCodeRef`, `productVarient`, `dsUpsellKey`, and it only wants to know when the request is done. The missing piece is a set of thin adapters that translate those names into the existing request shape.

I'm writing each adapter as a delegation that ends in `.ignoreElement()` and returns a `Completable`. The cart refetches itself after every action, so a response body would go unused. I'm not adding a second request path. Most shapes map straight onto the general method with fixed values. A plain line is type 1. Removing a free product is type 2 with quantity -1 and its parent id. An offer line through `addSubProductToCart` is type 3. The gift card sheet is sub type 2 when `isCombo`, otherwise 1.

Two shapes don't fit that path. The quantity change that takes an `identifier` and an `isGuest` flag needs guest handling through `buildIdentifierMap(isGuest)`. It also needs the GLMCB meta from `addGlmcbMeta(product, null)`. The defaults add needs the combo offer's meta and type 8, which the comments tie to `addSingleProductToCart`. For both, I build the query myself and call `remoteDataStore.addProductToCart` directly. The quantity change sends `shouldCheckForAutoApplyDiscounts = false`, the defaults add sends `true`, and both pass `discountEnabled` as the override. The multi-product add goes to `addProductIdsToCart`, which takes `HashMap`s. So I copy the maps, and I narrow each `addToBagMeta` value with `as? AddToBagProductMeta`. Any value that isn't that type becomes null rather than failing.

Some parameters the cart passes have no place in the request, and I'd rather document that than invent behaviour. The sheet's `price` is one. `shouldOverrideExistingItem` is another: the request always adds the quantity, so false is the only behaviour anyway. The analytics values `adobeSessionId` and `productDisplayName` are a third. The same applies to `ignoreDynamicBundle` in the presenter's new `getProductDetailsForSlug`, which forwards to `getProductDetailsForSlugV2` with shade selection false. A few conversions need care. Child maps of `List<String>` have to become `HashMap<String, List<Any?>>`. For the plain-line shape, the offer id is looked up as `productAndOfferIds[productId]`, so a missing entry means no offer. For the first gift card shape, auto-apply is checked only when the product isn't free.

Several overloads share the name `addProductToCartWithIgnoredDiscounts` and `addProductToCart`. Callers will need named arguments, and I should confirm none of the signatures clash with the existing general method. The cart view model and the product details fragment are changing alongside this. The fragment now reads `presenter.getProduct()`, `getMediaAssets()` and property-style accessors, and I should check those compile against the current models.

Tests should capture the request map for each shape. For the plain line, the free product removal and `addSubProductToCart`, they should check type, sub type and quantity: 1, 2 with -1, and 3. The offer lookup by product id, the tag and variant placement, and the guest flag reaching both `buildIdentifierMap` and `isGuestCheckout` need checks too. So does the auto-apply flag, false for the identifier-based quantity change and true for the defaults add. For a combo, the child map should be present. Each returned `Completable` should complete without emitting anything.